When auto-scroll is on and someone clicks a card's button, that card should leave the list. If another card above it is closed within the next half second, the wrong card is removed, or the removal fails, and the clicked card stays. The clicked card should always go, whatever happens meanwhile.

Today, when a button is clicked with autoScroll on, ListView posts a removal 500 ms later using the position captured at click time. If a card before it closes during that window, the list has shifted. `removeItem(position)` and `notifications.removeAt(position)` then hit whatever now sits there. That is the wrong card, or an index past the end if the clicked card was last, as in a two-card list where the first closes. Instead, I capture the notification object at click time with `getOrNull` and look it up again by identity (===) when the delayed action runs. If it is gone because of a close or clear, I do nothing.

I'm also tightening the adapter's `notifyItemRangeChanged(position, items.size)`, whose count overshoots the remaining rows, to `items.size - position`. I'm fixing `dpToPx`, which truncated the density before multiplying. The test clicks card 2, closes card 1, idles past 500 ms, and expects an empty adapter.